Every caller of JSONGetter.getJSON gets back a pair whose first element has an unknown type. Each one must cast that element to a JSON object or array before using it. Callers such as the new list filters need the parsed value returned typed as they expect, without casting at every call site.

Right now getJSON returns Pair<?,String>. It reads the whole response and parses it as an array when the text starts with "[", and as an object otherwise. The wildcard means a caller gets an element of unknown type and has to cast it. That gets noisy in new code like UniFilter's REST loading, which probably always knows whether it expects an object or an array. The simplest fix is to make the method generic, <T> Pair<T,String>, so the type is inferred from the assignment at the call site. Splitting it into separate object and array methods would also work, but that means duplicating the read-and-parse body.

The method body needs the same generic cast inside it, which is unchecked. If a caller asks for an object but the text starts with "[", it will fail with a ClassCastException where the value is used, not inside getJSON. Existing callers that assign to Pair<?,String> or cast explicitly should still compile, but that still needs a look. A test should pin down that an array response comes back as JSONArray and an object response as JSONObject, each with the raw text kept alongside.